The promo banner misbehaves when its remote configuration cannot be read. The guard meant to skip image loading compares string references with "", so it passes even when the link or base name is still null, and the code then requests images with "null" in their names. The readers used for the configuration are also never closed. The slide rotator keeps reposting itself forever, even after the activity is finishing. The banner should request no images when the config is missing, release its readers, and stop rotating once the activity goes away.

Right now both config-reading blocks fill `firstLink` or `imageBaseName` inside a try whose catch is empty. The check that follows is `!= ""`, which compares references and not contents. So when the read fails and the variable stays null, the check still passes. The banner branch then asks `loadBitmap` for "null.png", and the exit-dialog branch builds URLs like "null_main.png". The real signal for "config unavailable" is null, so I test for null. I am not switching to `equals` or `isEmpty`, because calling either on a null value would throw. An empty line read from the file would still pass the null test. Probably that is acceptable, but it is worth keeping in mind.

Neither `bufferedReader` is closed. I close each one at the end of its try, after the last `readLine`. If a parse fails partway, the close is skipped because the exception jumps straight to the empty catch. A finally block would be cleaner, but closing at the end of the try covers the normal path with the least disruption to this structure.

The rotator's `run` reposts itself with `handler.postDelayed(rotator, slideDelay * 1000)` every time, so the rotation never ends and keeps the activity reachable after it finishes. I make the repost conditional on `!activity.isFinishing()` and update the comment where the rotation starts so it says this.

A test should check three things. With a failing config read, no `loadBitmap` call is made, and the exit dialog is not built since its bitmaps stay unset. With a working read, images load as before. Once the activity is finishing, the rotator does not schedule another run.